Login type codes are written as bare integers in several places, for example `15` in the 2C registration check and 4 or 5 in the WeChat bind requests. Readers cannot tell what these numbers mean. The checks should refer to named login types so their meaning is clear and they stay consistent across the codebase.

In `SystemModelImpl`, for 2C clients, `canRegister` is computed as `15 !in loginTypes`. The comment says registration is allowed only when 15 is absent. Nothing in the code says that 15 is the TianYi login type, and the WeChat bind request has the same problem with 1, 3, 4 and 5. I'm collecting these codes as named constants on `LoginRequest.LoginType`, next to the existing login entity. That way every place that compares login types uses one definition instead of its own magic number. I'm choosing this over adding a local constant in each file, which would only move the duplication somewhere else.

Here I only swap 15 for `LoginRequest.LoginType.TIAN_YI` and reword the comment. The behaviour must not change, so `TIAN_YI` has to equal 15 and stay an Int that can be compared against `loginTypes`. The SharedPreferences write and the `tocSysAuthority` update stay as they are. A test should check that registration is disabled when `loginTypes` contains TianYi and enabled when it does not.